The wizard-launch adapter in app.network.adapter still declares itself, and reads and writes JSON, through short names such as e2.a_2, e2.s_2, i2.d, i2.e and e2.c_2, and calls methods like g0 and b0. Nobody reading the code can tell what these are, and the code cannot be checked against the Apollo Kotlin (apollo3) API it relies on. I want this adapter written against Apollo's public adapter, scalar and JSON reader/writer API, as the sibling adapters are being. Its parsing and output must stay exactly the same.

Today the companion object of WizardLaunchAdapter loops over reader.g0(fieldNames). Index 0 reads wizardId through e2.c_2.a, index 1 reads parameters through e2.c_2.b(e2.c_2.c(WizardLaunchParametersAdapter, true)), and any other result breaks the loop. writeWizardLaunch calls writer.b0 for each key. It always writes both wizardId and parameters, and parameters is emitted even when it is null. The names are unclear on their own. The sibling adapters being moved at the same time show the mapping, though: g0 becomes selectName, b0 becomes name, and c_2.a becomes StringAdapter. For the composed parameters adapter, I read c_2.c(adapter, true) as obj(true) and the outer c_2.b as nullable(). That nesting order matters. The object adapter sits inside and nullability wraps it, so I keep it as WizardLaunchParametersAdapter.obj(true).nullable(). The true flag carries over unchanged.

The other files keep their short local names through import aliases such as "Adapter as a_2" and "JsonReader as d". I could do the same here, but that would keep the unreadable names. This file is small, and its companion functions have public signatures, so I spell out Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly. If these are the same types the aliases point to, callers of readWizardLaunch and writeWizardLaunch should not need to change, but that still needs a look across the project. The imports for StringAdapter, obj and nullable also have to be added.

Behaviour must stay identical. When parameters is absent, it stays null. When it is null on write, the "parameters" key is still written, so both keys always appear, as the existing comment says. The loop still ends on any index other than 0 or 1, so selectName's return for non-matching names should be checked to make sure it gives the same result g0 did. Tests should round-trip a launch with parameters and one without, and assert that the written JSON contains both keys in the order wizardId, parameters. They should also check that reading JSON without parameters yields null, and that a missing wizardId is still rejected as required.